ChannelInfo carries a getPrototypeId accessor that only returns getServerId. Two names for the same value make callers unsure whether they are different ids. Callers such as the adapter's "new" marker and view cache should read the server id directly, and the alias should go away.

In PrototypeAdapter, getView calls channel.getPrototypeId() three times. The first call decides whether a channel not owned by the current user gets the "new" mark drawable. The second and third guard and key the viewCache, and only positive ids are cached. In ChannelInfo, getPrototypeId is a final method that just returns getServerId(). Its comment says it exists because prototype_id is the name used on the server. So every caller already gets the server id, only under a second name. I want to remove the alias rather than keep it deprecated, because keeping it would leave the same ambiguity in place.

Switching the adapter to getServerId() keeps its behaviour the same. The "> 0" guard stays, so the cache still skips non-positive ids, and getCachedView should still return null for them. The comment mentioning "prototype ids" can stay, since the value is the same. Once the accessor is deleted, every other caller breaks at compile time. That includes PackUploadThread's upload query and file name, and UnzipThread's deleteByServerId and setTimestamp calls. The remaining unlisted callers still need a look. A test should pin down that isMarkedNew and the view cache are keyed by the server id exactly as before.